The trend chart classes in com.pelmebex.common.trend have numbered names that say nothing about their role. TrendChart3 is the process-wide singleton that builds the chart segments from draw history and settings. TrendChart2 is the line-style chart with a selected column per row and a broken line through it. Anyone reading TrendFragment, TrendView or the chart subclasses has to open these classes to learn what they do. Please give both classes descriptive names and update every place that refers to them. Behaviour must not change, and the existing trend tests should still pass.

Today TrendFragment reaches the chart through TrendChart3.getInstance() in several places. It calls reset in onDestroy and in initSettings. It calls clearData before starting the load thread. After loading it calls setShowAll and rebuildChart, or reset if the load fails. It also passes the result of the static TrendChart3.parseDrawHistory into setData. TrendView, TrendHandler, TrendSettingDismissListener, the Digit and Label chart subclasses, TrendChart2, and the test helpers DrawnChart and TrendRulesTest all use the same singleton. The class header describes it as producing the trend chart's segments from draw data and lottery configuration, and that job is what "Builder" says. TrendChart2's own doc describes a chart with a broken line through selected cells, so LineTrendChart fits it.

I am doing a pure rename: TrendChart3 becomes TrendChartBuilder and TrendChart2 becomes LineTrendChart. The double-checked getInstance, the lock, the volatile instance field and every method signature stay exactly as they are. I also considered splitting the singleton or injecting the builder instead of calling getInstance everywhere. That would be a much larger behavioural change, because the comment in initSettings depends on it being process-wide shared state that gets reset between screens. That redesign belongs in separate work. I am also not renaming methods such as rebuildChart, setData or parseDrawHistory. That keeps the change mechanical and easy to review.

Every reference has to move together, or the build breaks: imports, static calls, the constructor inside getInstance, the return type and the instance field. Comments that name the class also change, such as the one in initSettings, the one in DigitTrendChart and the Javadoc in DrawnChart, so they don't point at a name that no longer exists. Files in the same package use the class without an import, so I will search the whole project for the old names rather than relying on import lines. That search should also cover anything that uses TrendChart2 by name or through reflection, plus manifests and resources. The two files themselves move to new filenames to match their public class names.

The existing tests are the check here. TrendRulesTest drives TrendChartBuilder's setData and rebuildChart, draws through DrawnChart.ofChart, then calls setShowAll. Passing these tests unchanged under the new names confirms that rendering and drag behaviour stayed the same. A compile of the whole module confirms that no stale reference is left.